The local terminal adapter works, but its code is hard to follow. Variables carry meaningless names such as str2, bArr, file2, obtain4 and bundle5, so it is hard to tell the ABI string from the asset name, or which message a block sends. There is also a stray call in the busybox ABI selection whose result is thrown away. I want the class to read clearly, with names that say what each value is and no dead statements, while terminal behaviour stays exactly the same: the same binaries extracted, the same process command line, and the same data and state messages.

The adapter does four jobs. It picks and copies a busybox binary and a pty helper out of the assets into the bin directory. It builds a command line: the pty helper path first, then the whitespace-split tokens of shellCommand. It starts the process with TERM, HOME, PATH and the PTY size set. A reader thread then forwards stdout chunks as "data" messages and reports "Finished", an IO error message, or "IO Error" as "state" messages. onData writes to stdin and reports write failures through ConnectionUtils.describeFailure, and onDisconnect flushes and closes stdin and destroys the process.

None of that is broken. The trouble is that the names give no hint of meaning. In extractBusybox and extractPty, str2 holds the ABI and str holds the asset or folder name, so a reader has to trace each assignment to see which is which. The copy loops use open, fileOutputStream and bArr. In getStateExtras the pty file is file2 in one place and file3 in the catch block, the command list is arrayList, and the builder is called redirectErrorStream after the method whose result it holds. The reader thread numbers its Message locals up to four and its Bundle locals two to five. extractBusybox also contains str2.contains("armeabi") as a bare statement whose result is discarded. That is dead code, and it suggests plain armeabi gets special handling when it does not.

My plan is a pure renaming pass: abi, asset or folder, binDir, in, out, buffer, busybox, pty, command, argument, processBuilder, msg, data and state, plus readError and interrupted for the exception variables. I will drop the no-op contains call and the local aliases for stdin and process in onData and onDisconnect. The repeated Message-plus-Bundle blocks suggest pulling out a helper that sends a typed state or data message, and that would shrink the reader thread a lot. I am holding back on it for now. This pass should be easy to check line by line as having no effect on behaviour, and a helper reshapes control flow inside the anonymous Runnable, which I would rather review on its own.

I need to check scoping carefully. In the reader thread, msg and data can be reused because each pair lives in its own block. Naming the pty file in the catch block is fine because the try-block local is not visible there. The outer str assigned in that catch stays as it is, since it belongs to the error path that continues past this section. Removing the local copies of stdin and process means process is now read twice rather than once, and stdin three times rather than twice. In onDisconnect the old code already mixed the alias and the field. This is only equivalent if nothing reassigns those fields while these methods run. I expect that holds, but I still need to look at where this.stdin and this.process are assigned.

Nothing outside the class should need to change, because every name I touch is local or a parameter. Method signatures stay the same, and renaming the File parameters of extractBusybox and extractPty does not affect callers. The asset names, the "bin" directory, the environment keys and the message keys and values all stay word for word.

Tests should pin the behaviour the renaming must not disturb. For a given ABI string, the busybox asset chosen should be armv7l for armeabi-v7a, arm64-v8a and plain armeabi, and i686 for x86 and x86_64. The pty folder should be x86_64, x86, or armeabi-v7a for everything else. The command list for a shell command such as "sh -p -" should be the pty path followed by sh, -p and -. The reader thread should still send "data" chunks and then one "Finished" state at end of stream, and a failed read should report its message, or "IO Error" when the message is empty.